The audio cache service starts its foreground download notification, and raises its count of running downloads, on every download request. This happens even when the file is already cached or the request is rejected, so the notification can appear and linger with nothing downloading. It should appear only when a download is actually started. Bound clients also need a way to set the status listener.

Right now, once the early return is passed, the download method calls startDownloadForeground before it checks anything. That happens whether the URI turns out to be cached with its file present, is handed to FileDownloader, or ends in a false return. The comment above that call says downloadCount rises with it. The decrement probably comes only from FileDownloader's result broadcasts, so a request that never reaches FileDownloader leaves the count raised and the notification up. I'll move the call to just before startService on the download intent, next to trackDownload. That ties the foreground start one-to-one to a real download. A saved entry whose file is missing still falls through and is downloaded, so it still gets the notification.

AudioCacheApi also declares setStatusListener, and the service keeps only a private statusListener field. So I need a public setter, or bound clients cannot register for status changes. Tests should check three things. A request for an already-cached URI should start no foreground notification. A fresh URI should start it once. A listener set through the bound service should hear the setStatus calls, and setSaved should trigger nothing.